The catch-up screen's load, and the other coroutine bodies that Java launches, are typed against Kotlin's standard two-argument function type. The launching code probably expects the project's own two-argument function interface, so these bodies may not be accepted or run. They should plug into that launch path.

CatchupLoad implements Function2 of CoroutineScope and Continuation. Its invoke starts load() as a suspend lambda via startCoroutineUninterceptedOrReturn on the given completion. The Java side that launches these bodies most likely works against the project's own two-argument function interface, Ea.p_2, whose single method is n. It is unclear why it is named that way. A class that only implements Function2 probably does not fit that launch path, so I want CatchupLoad to implement Ea.p_2 and override n with the same body.

I considered wrapping or adapting at the call site instead. But PopularSearchLoader, FetchBlock, LaunchedBody, the navigation effects, the channel jobs and ThumbnailPreviewLoader all share the same Function2/invoke shape. Switching each one directly keeps them uniform, so they all move together. The body, the completion handling and load() stay as they are; only the supertype and the method name change. Any Kotlin callers that still call invoke on these classes need a look. A test should launch CatchupLoad through n with a completion and check that load() runs and completes.